The banner ad model now names its fields for what they hold: impression and click tracking URLs, and the ad's HTML markup. The ad list parser still fills the old field names, so it no longer lines up with the model. Parsing should fill the new fields and keep reading the same feed.

Right now the parser matches the impression, click, url, code, partner and key elements without regard to case. It reads each one with readText, which consumes up to the element's end tag. It stores impression, click and code in fields of the same names on currentAd. The ad model now has impressionUrl, clickUrl and markup instead. I could keep the old names on the model, but the new names make clear that two of these are URLs and that "code" is the HTML the banner renders. So I only change the field assignments. The XML tag names stay the same, since the feed format is not changing, and url, partner and key already match.

The controller now uses ad.url as the WebView base URL. Any other reader of the old code, impression or click fields probably needs the same rename, and that still needs a look. A test should parse a small list containing every element and check where each value lands, especially that code ends up in markup and impression in impressionUrl. It should also check that mixed-case tags still match.